The cart item view holder does not compile. It calls a colour-resolving method on ContextCompat that does not exist. It also reads the product's colour name and size from members that the cart product attribute model does not provide. Because of this, the checkout module cannot be built, and the cart cannot show text colours, the colour and size line, or the international-restriction styling. The view holder should build against the real Android and model APIs. Cart items should then show their colour and size and their coloured text exactly as intended.

The view holder's generic text setter calls ContextCompat.resolve with a colour resource id. The international-restriction block in the transport view does the same, for both the red and the black_text colours. ContextCompat has no resolve method. The AndroidX call that turns a colour resource id into a colour int is ContextCompat.getColor, and setTextColor needs a colour int. A similar broken call in the order confirmation status view holder (ContextCompat.d) is being corrected in the same sweep, so this looks like one pass over invalid references.

showColorAttributes has the same problem with the CartProduct.Attribute model. It reads attributes.colorName and calls attributes.getSize(). From what the code needs, the model probably exposes colorGroup and a size property instead, and I still need to confirm that in the model class before relying on it. I will switch to those members wherever they appear. That covers the visibility checks, the colour label and both size branches, so the view holder is consistent and I don't end up mixing old and new names. I am not adding compatibility getters to the model just to keep the old names. That would hide the mismatch rather than fix the caller, and other code may already use the real names.

The behaviour of showColorAttributes should stay the same. The container is visible when either colour or size is non-empty. Each text view is visible only when its own value is non-empty. The " | " separator goes before the size label only when colour is also shown. The cases that matter are empty colour with non-empty size (no separator), both empty (container hidden), and colour alone. One thing to check is whether colorGroup holds the same human-readable value that colorName was meant to show. If it is a grouping key rather than a display name, the label text would read wrong even though it compiles.

A test should cover the four combinations of empty and non-empty colour and size, checking container and child visibility and the exact size text with and without the separator. A second test should check that the international text gets the resolved red colour when hasInternationalProductRestrictionAlert is true and black_text when it is false.